The bottom sheet that offers two options from the web page crashes the app when Android restores it after the process has been killed. It should restore without crashing and simply go away, since its actions cannot survive that restore and leaving it up would be misleading.

Today ComposeBottomSheetFragment takes its title and both option callbacks as required constructor arguments. When the system recreates fragments after process death, it builds them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The lambdas cannot go into a Bundle either, so moving them into arguments is not an option. I give each parameter a default value (an empty title and no-op lambdas), which makes Kotlin generate the no-arg constructor.

A restored instance would still show a sheet whose buttons do nothing. In onCreate I dismiss it when savedInstanceState is non-null. The comment I am adding assumes a rotation keeps the retained instance and so does not take this path. That assumption still needs checking against how the fragment is hosted, because otherwise a plain rotation would close the sheet too. I also need to confirm that calling dismiss() this early, during restore, does not throw. If it does, dismissAllowingStateLoss may be needed. A test should recreate the activity after simulated process death and assert that there is no crash and the sheet is gone. A second test should assert that a rotation leaves the sheet open with working actions.